In the "my tip-offs" list, pulling to refresh or loading more while offline shows a "no network" toast, but the refresh spinner keeps spinning. A later load-more can also skip a page. A page-1 refresh can briefly show stale items. Offline attempts should end cleanly and later paging should stay correct.

Right now `loadData` only shows the no-network toast when `SystemTool.checkNet` fails. It never calls `onRefreshComplete` on `pullToRefreshListView`, so the pull indicator stays active. The load-more path has probably already incremented `pageIndex` before calling `loadData`, and nothing rolls it back when no request is sent. So the next successful attempt asks for the page after the one that never loaded. In the offline branch I'll end the refresh and decrement `pageIndex`, but only when it is above 1, so a page-1 refresh can't drop to 0. I still need to check that every caller really increments before calling, or the decrement would be wrong.

In the online branch, page 1 clears `data` but doesn't tell the adapter. The ListView is then out of sync with its backing list until the response arrives. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should cover three things. Going offline on load-more should keep `pageIndex` where it was before the attempt and stop the refresh. Going offline on page 1 should leave `pageIndex` at 1 and keep the list. A page-1 refresh with network should empty the visible list right away.